The shared callback class in app.callbacks that wraps a view-model method as a one-argument bound function is named ActionDispatcher. That name suggests an event bus or command router. What the class actually does is hold a receiver, its class, a method name and a JVM signature, then forward a single String (or data) argument to that method. Screens and tests that build these callbacks are misleading to read. The class should carry a name that says it is a bound method reference, used the same way everywhere.

In this file, the composable remembers two callbacks keyed on ruleViewModel. Each one is built with the shared class: one routes to onPinEntered with case 14, the other to updateNewRuleData with case 15. Both are then cast to l7.l_2 and handed to the PIN keypad and the rule editor. The constructor arguments already describe a bound function reference: arity 1, receiver, owning class, name, signature, flags and a dispatch index. "Dispatcher" hides that. I am renaming the type to BoundReference and leaving the arguments and case numbers exactly as they are, so behaviour is unchanged. The rest of the remember/changedInstance logic stays the same.

A rename like this has to happen everywhere at once, or the build breaks. The same class is built in FirewallDialogs (cases 1, 2, 7, 8), ProtectionDialogs (case 9), UninstallProtectionScreenKt (cases 12, 13), and in the Robolectric tests RulePinTest and HomeScreenTest. Each needs its import updated. The RulePinTest doc comment also refers to the class by name. Other callers that do not appear here probably exist, so I still need to search the project for any leftover references. The existing PIN tests already cover the behaviour that matters: invoking case 14 with a wrong PIN changes nothing, and case 9 sets pinError. They should pass unchanged once they construct BoundReference.